The fleet's modes (SHARING, RENTAL, TAXI) arrive without a title translation key or icon address, so screens cannot label or illustrate them. The helper that builds the insufficient-funds navigation target also reads like a route pattern rather than a builder. Both should be fixed.

In RideResponseHandler, when the current route matches none of the end-ride, end-ride-photo, wallet or payment-method patterns and rideResponse.insufficientFunds is set, the handler navigates to ScreenComposables2.insufficientFundsRoute with InsufficientFundsArgs built from "SHARING", the response's total and its currency. That name sits next to route pattern strings and looks like one of them, although it actually builds a concrete route from arguments. I am renaming it to buildInsufficientFundsRoute so callers can see it constructs a route. I am not keeping the old name as an alias, because that would leave the ambiguity in place. This call site and probably others must follow the rename. The guard, the null-route comment and the arguments stay exactly as they are.

Alongside this, ControlFlow gains optional titleKey and iconUrl fields, read from title_key and icon_url. They default to null, so payloads that carry only the type still parse. Tests should pin two things. First, the insufficient-funds navigation still fires with SHARING, total and currency, and is skipped on the excluded routes. Second, ControlFlow parses both with and without the new fields.